The services list still relies on a homemade divider decoration and on imports from packages that are being retired. Category headings should stay pinned to the top while the user scrolls the services, matching the deal detail and billing lists. The screen also has to compile against the new homes of the models, the loading dialog manager and the click and session-info listeners.

ServicesFragment wires up its adapter, sets itself as infoListener and host, and wraps the adapter in a ListDividerDecoration before setting a LinearLayoutManager on servicesRecyclerView. Its imports point at ProviderModel and BusinessInfoModel under the schedulicity model package and at LoadingDialogManager, OnItemClickListener and SessionInfoListener under app.common. Those classes are being moved: the models to com.app.peldevik.model, the loading manager to a loading package and the listeners to a listeners package. DealDetailFragment, BillingActivity and the workshop list already point at the new locations, so this fragment would stop compiling if left alone. DealDetailFragment and BillingActivity also swap their own divider decorations for StickyRecyclerHeadersDecoration.

I want the same header behaviour here rather than a separate local divider, so I construct a StickyRecyclerHeadersDecoration from the adapter. That only works if the services adapter provides the sticky-headers adapter contract: header IDs per category, plus creating and binding header views. I still need to check that the adapter does this. I keep ItemSpacingDecoration from app.common, because it has not moved. The rest of the file, such as how the decoration and spacing are added, probably stays as it is. A check should confirm that the fragment builds, that the category header sticks while scrolling, and that the header changes correctly at each category boundary.